The rows in the city picker dialog, both in the pinned section and in the regular city groups, come out with their two colours the wrong way round. They should show the intended colour scheme so the list reads like the rest of the dialog.

In CityPickerDialogContent, each CityPickerRow call passes the city, whether its slug matches selectedSlug, the pinned flag, then ink, then mist, then the remembered select and pin-toggle lambdas. Both call sites, the pinned section (true) and the grouped rows (false), use the same ink-then-mist order. The colours reach the row swapped, so CityPickerRow probably declares the mist colour before the ink colour. The arguments are positional, so nothing catches the mix-up at compile time.

I will swap the two arguments at both call sites and leave the lambdas, their remember keys and the pinned flags alone. Passing them by name would also guard against a repeat, but that means checking the exact parameter names in CityPickerRow first. It is worth checking whether other callers of CityPickerRow pass the colours in the same swapped order. A screenshot or UI test should check the row text and background colours for a selected row and an unselected one, in both the pinned section and the grouped section.